The web view fragment still builds its JS bridge replies with the old `JsResult2` wrapper, and it takes the share-menu interface from the old `menu` package. The rest of the H5 bridge is moving to the service H5 SDK's `Result` bean and its `SupportMenu` type. Until this fragment moves too, it depends on classes the codebase is retiring. The replies for game-role binding, WeChat subscribe auth and share should serialize through the same result type as every other bridge handler, so that JavaScript callers get consistent responses and the legacy packages can be dropped.

Right now `GlWebViewFragment` imports `jsresult.JsResult2` and `menu.SupportMenu`. It answers three bridge flows with `JsResult2`:
- the pending role-binding invoke, which gets `JsResult2.success(result)` with `ResultOpenGameRoleBindingPage.RESULT_TYPE_TOKEN`;
- `deliverWxAuthResult`, which sends success with `ResultWxSubscribeAuth.RESULT_TYPE_TOKEN`, or `error(40002, "interrupt operation", "")` with a `TypeToken<JsResult2<String>>` when the result is null;
- the share event handler, which sends `JsResult2.success(mCurrentResultDoShare)`.

Other modules are switching to `com.netease.gl.serviceh5.jssdk.bean.Result`, and this fragment is the holdout.

The plan is a direct swap. I change the imports to `com.netease.gl.serviceh5.jssdk.bean.Result` and `com.netease.callback.SupportMenu`. I use `Result.SUCCESS(...)` for the success paths. For the 40002 path I keep `Result.error(40002, "interrupt operation", "")` with a `TypeToken<Result<String>>`, as `DeviceModule` does with `Result.error`. I could instead pick `Result.ERROR`, like `Sdks` and `RoleInvokeAction`. Both spellings are used nearby, so I need to confirm that `Result` actually exposes a three-argument `error` before relying on it.

Codes and messages stay the same, and so do the per-result `RESULT_TYPE_TOKEN`s. That only works if those tokens are already typed against `Result<...>`; if they still reference `JsResult2`, `JsSdkHelper.toJsonResult` won't line up, so I'll check those bean classes. The `SupportMenu` swap assumes the new interface has the same methods this fragment implements or calls, which needs a quick check. `ShareMenuCallback` remains in `menu` for now.

A test should pin down the serialized JSON for each flow:
- a successful role binding with `binded` true;
- WeChat auth success, and the null case producing code 40002;
- share with `state` false when the event's success flag is null.

The aim is that JavaScript sees the same shape it did before.